Two names in the app's dependency graph are misspelled, and the typos have spread into the generated Dagger component. The SSO client is provided as "sooClient" instead of "ssoClient", and the component exposes "recommenandationDataSource()" instead of "recommendationDataSource()". The misspellings make the code hard to search and easy to misread. They also push the typo into every caller of the component API. The provider, its generated factory and the component accessor should all use the correct spellings. The SSO client's behaviour must not change: same base URL, OkHttp client, Gson instance and singleton scope.

Today the SSOModule provider method is called sooClient. Because of that, the generated factory is SSOModule_SooClientFactory, and in DaggerAppComponent the field holding the client is sooClientProvider. The public accessor ssoClient() is already spelled correctly, but it returns sooClientProvider.get(). The AppComponent interface also declares recommenandationDataSource(), and the generated component overrides it to return recommendationDataSourceProvider.get(). The backing provider field is already spelled correctly, so only the exposed method name is wrong. These are plain typos with no functional cause.

The fix is to rename, not to add aliases. Keeping the old names alongside new ones would leave the typo in the API and give two ways to reach the same binding. Renaming sooClient in SSOModule changes the generated factory's class name and its static helper. The generated component then has to import and call SSOModule_SsoClientFactory.create with the same four arguments: the module, middlewareApiUrlProvider, okHttpClientProvider and gsonProvider. I also rename the field to ssoClientProvider for consistency. It stays wrapped in DoubleCheck.provider, so the client is still a singleton built once from the middleware URL and the shared OkHttpClient. The recommendation accessor is renamed in AppComponent and in the override, and the provider it returns stays the same.

The real risk is callers. The comment in AppComponent notes that renaming the method changes every caller. So I still need to search the project for recommenandationDataSource() and for any direct use of sooClient or SSOModule_SooClientFactory, and update them, including child components or tests that depend on these names. Whether the generated sources are rebuilt or edited by hand, the factory file and the component must agree. A test should check that the component still resolves ssoClient() to a non-null SsoApiClient, and that repeated calls return the same instance. It should also check that recommendationDataSource() returns the bound RecommendationSource.